ConsumerRepository holds several collaborators it never actually uses: the consumer session repository, the API request options provider, the logger, the fraud detection data repository and the link flow check. Dropping these unused fields would make the class easier to read and make clearer what the repository really depends on.

Today ConsumerRepository takes nine constructor parameters and stores every one of them as a public final field. Of these, connectionsApiService, consumersApiService, locale and settings look like the real working dependencies. The consumerSessionRepository, apiRequestOptions, logger, fraudDetectionDataRepository and linkFlowCheck fields seem to be unused leftovers. Because the fields are public, other code could still read them, so I need to search the project for any access such as repository.logger or repository.linkFlowCheck before I drop them. Those call sites are probably among the other files that change.

I keep the constructor signature as it is for now and only stop storing the unused arguments. Trimming the parameter list would force every caller and any DI wiring to change at the same time. That is a bigger move I can make separately once nothing reads the fields. A compile of the whole project is the main check. Beyond that, a test should confirm that the four remaining fields are still set from the constructor arguments.